When the queue is loaded, a success that the queue API reports while the batch is still loading gets lost. The loader then behaves as if the queue API had not succeeded. The outcome of the queue API should be kept no matter when during loading it is reported.

In the loading step, queueApiLoadedParams is reassigned with copy(first = trackListRepository.loadBatch(...)). Kotlin evaluates the receiver of copy before its arguments, so the old pair is captured first. Then loadBatch runs with the provider that queueApiFunction returns. That provider is probably where the queue API records its success flag in queueApiLoadedParams.second. When copy finishes, it writes back the stale second value from the captured pair, which overwrites any success set during loadBatch. The comment already says loadBatch uses the provider from queueApiFunction and gets null in place of a track list.

I'll build a fresh Pair instead, with first set to the loadBatch result and second read from queueApiLoadedParams only after loadBatch has returned. Argument order then guarantees the current flag is used. I'll update the comment to say so. A flag set before loading starts is still kept, because it is read from the same property. A test should use a fake queue API provider that sets the success flag inside loadBatch, then assert that the flag is still set after the loader runs and that first holds the loaded batch.